The test javadoc comments in HDPicturePagerTest start with a "D9:" prefix. That label means nothing to someone reading the code on its own. The comments should just describe what each test checks, so readers aren't pointed at an unexplained internal tag. The test behaviour does not change.

Two javadoc comments in this test class start with "D9:". One is on galleryPagerLoadsNextPageAndOpensPost and the other on postImagePagerCountsPosition. The rest of each sentence already says what the test does: the pager opens at the searched picture, loads the next page when paged to the end, and opens its post; or the post's image pager opens at the tapped image and follows paging. The prefix is probably a label from some planning list, and it gives a reader nothing to act on. I'll drop it and capitalise the first word so each comment still reads as a sentence. Explaining what D9 means inline would just add noise.

This only touches comments, so the assertions and setup stay as they are and no new test is needed. The same kind of prefix probably shows up in other test classes around HDBase. I still need to check those and clean them the same way so the style stays consistent.